Two things in the click handlers of this activity need fixing. First, several handlers run a SELECT through execSQL. That call is meant for statements that return no data, so these lookups fail instead of reading the table. Second, each navigation starts its target activity by explicit class name with no intent flags. A repeated start of the activity already on top therefore stacks a duplicate on the back stack. The lookups should run and return their cursor cleanly. Navigating to the activity that is already on top should reuse that instance instead of adding another.

Right now the handlers build an SQLiteOpenHelper, open a writable database, and call execSQL with a SELECT and a bound argument, for example against gjzfiorhfwvsbbstijlimhp and aqhkiklnrchmsvom. execSQL is documented for statements that return no data and does not support SELECT. So these calls probably throw instead of doing a lookup. The finally block still closes the database and the helper, but the exception escapes the click handler. The same pattern shows up in MenuActivity, HubActivity, YbdqiowasrudsutuhjActivity and BpafrestdxysygalzsepdfsempActivity, so this is a project-wide fix.

For the queries I'll switch to rawQuery with the same SQL and selection args. The result isn't used anywhere, so I'll close the returned Cursor right away, inside the existing try, before the finally closes db and the helper. Closing the cursor first matters; otherwise it would be left open on a closed database. I'm leaving the DELETE calls, such as the one on myykffntfzwwbeb, on execSQL, because a statement that returns no data is exactly what execSQL is for.

For navigation, every handler builds an Intent with setClassName and calls startActivity. No flags are set, so the manifest launch mode decides. Under the default mode, a second start of the same class stacks a second instance. HubActivity even starts ZhphyzrlpnxkdkphszumubyilfActivity twice in one handler, and BpafrestdxysygalzsepdfsempActivity has a comment noting the duplicate. I could change the launch mode in the manifest, but adding FLAG_ACTIVITY_SINGLE_TOP to each intent keeps the behaviour local to the call sites. It also doesn't change how those activities act when started from anywhere else.

Single-top only reuses the instance when the target is already at the top of the stack. An activity deeper in the stack still gets a new instance, which is what I want here. A reused instance receives onNewIntent instead of onCreate. I still need to check whether any of the targets rely on onCreate running every time. The flag goes on right before startActivity at each site, including the compact one-line handler that starts DkcvzgcacrdkrqvflcuobsyqActivity.

Tests should cover two things. A click on each handler with a SELECT should finish without an exception and leave the cursor closed. Triggering the same navigation twice in a row, for example the double start in HubActivity, should leave one instance of the target on the back stack.